When a page that needs sign-in redirects to a login page, signing in reopens that page without the arguments it was originally asked to open with, such as category, data or url. The user lands on the right page but loses the context. After login, the original request should be replayed in full.

Right now, when `pro` is not `ViewKey.None`, the redirect branch builds a fresh `NavArgs` whose `data` is the target `key` and sends that to the login page. The login view cases (4, 6, 8) pass `args.data` into `createPage`. After a successful connect, `LoginPage` checks whether `data` is a `ViewKey` and calls `navigateTo(key, null)`. So the caller's `args` are thrown away, and the reopened page gets null args.

I'll send the caller's own `args` through instead, with a new `from` field on `NavArgs` that records which page asked. The login cases pass the whole `args` to `createPage`. `LoginPage` then replays `navigateTo(request.from, request)`. This keeps `data` free for the real payload instead of overloading it with the key.

Setting `from` mutates the caller's args object. I should check that `args` can't be null on that path, and that no caller reuses the object afterward. Direct opens of the login view have a null `from`, so after login they just dismiss.

A test should check that the category, data and url survive the trip through login to the target page.